The hospital list screen's distance calculation and progress-dialog setup carry redundant wrapping and casting that clutter the code and raise static-analysis warnings. As part of a wider tidy-up, these spots should read plainly with no change in the distances shown or in dialog behaviour.

When building each hospitalDetail, the code divides distance[0] by 1000 or by 1609.34, depending on the posDistanceUnit preference. It wraps that quotient in Double.valueOf before handing it to mDecimalFormat.format, then parses the formatted string back with Double.valueOf for setHospitalDistance. The inner boxing adds nothing. distance is probably a float array, so the quotient widens to double either way, and DecimalFormat formats a boxed Double the same as a primitive double. Passing the quotient straight to format should give identical text. The outer Double.valueOf stays, because setHospitalDistance still needs a number.

In onPreExecute, the result of Utility.showProgressDialog is cast to ProgressDialog. Dropping that cast is only valid if the helper already returns ProgressDialog, so I need to confirm its signature first; if it returns a wider type, the cast must stay. The mIsActivityVisible guard and its comment stay as they are. A check worth pinning: for a fixed distance in both unit settings, the stored hospital distance matches its value before this cleanup.